Tapping a link in a news item that no installed app can open crashes the app, both in the news list and on the single-news screen. Such links should simply do nothing. Separately, text-to-speech should actually read news aloud in Polish.

In NewsFragment's link handling, any link not handled internally becomes an ACTION_VIEW intent passed straight to getContext().startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught and takes down the app. SingleNewsActivity has the same pattern, so both places need the same fix. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll keep result = true, or return true, so the WebView still doesn't try to load the link itself. Checking up front with resolveActivity would also work, but newer Android versions can hide packages from that query, so catching the exception is more dependable. A test should click an unresolvable scheme and assert there is no crash and no in-WebView navigation.

In startSpeech, isLanguageAvailable only queries whether Polish is supported and discards the answer. The engine therefore speaks in its default language. The call should be setLanguage(locale). That method can still return a missing-data or unsupported code, which this code ignores. The stray getAvailableLanguages call also does nothing useful.